SearchActivity's view binding does not build cleanly against the ButterKnife runtime the project uses. It gets its view lookups and click listeners from a helper package named `binder`. Other binding classes use similar helpers under different names: `bindings`, `binding` and `g`. These probably do not all resolve, and they make the bindings inconsistent with one another. I want SearchActivity's binding, and the other generated-style bindings, to rely only on ButterKnife's own runtime. They should compile, report missing or mistyped views the standard way, and handle clicks the same way across every screen.

Right now the SearchActivity binding constructor looks up every field through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for the two views that also carry a click handler, `tvMail` and `ivDelete`. Those two views get an anonymous `ClickListener` whose `doClick` forwards to `target.onClickView`. The binding keeps each of them in `tvMailView` and `ivDeleteView` so that unbind can detach the listener later. Both helpers come from a package called `binder`. The class itself already implements ButterKnife's `Unbinder`, so it is half on the library and half on something else.

The sibling bindings have the same problem, and each one names the helper package differently: `bindings` in CourseListActivity, `g` in OrderApprovalActivity, `binding` in FirmationOrderActivity. The call shapes are identical everywhere, so these all look like one helper API that ended up scattered under different names. Whether each of those packages actually exists still needs a look, but the inconsistency alone is enough reason to fix it. ButterKnife already ships exactly this API: `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the view, id and description, plus the class for `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` has an abstract `doClick(View)`. Pointing the imports and call sites there is a mechanical rename that keeps every argument, including the "field 'tvMail' and method 'onClickView'" description strings.

I could instead create one shared local package holding `ClickListener` and `ViewFinder` and point all bindings at it. That would copy code the library already maintains, and it would leave the bindings diverging from what ButterKnife's processor expects. Using the library classes keeps a single source of truth.

Behaviour worth thinking about. `Utils` throws an `IllegalStateException` when a required id is missing and includes the description in the message. A wrong type from `castView` also fails loudly. That matches how these calls are already written, though how the old helpers reported errors needs a look. `DebouncingOnClickListener` drops a second click that arrives before its posted reset runs, and that applies across all views, not per view. So a very fast tap on `tvMail` followed by `ivDelete` could swallow the second one. I need to check whether the old `ClickListener` debounced at all, because if it did not, this is a small behaviour change for `onClickView`. The unbind method keeps working off `tvMailView` and `ivDeleteView`. I am not touching that part, but I should confirm it only calls `setOnClickListener(null)`, which works with any listener type.

Beyond this file, the other `_ViewBinding` classes need the same swap. That includes the three sibling bindings and probably more. I also need to confirm that the ButterKnife dependency version in the build exposes these `internal` methods with these signatures. Once nothing imports the old helper packages, any that exist can be deleted.

A test should inflate the search layout, bind SearchActivity, and assert that every field is non-null and of the declared type. It should check that clicking `tvMail` and `ivDelete` each reach `onClickView` with the clicked view. Binding against a layout missing `tvMail` should throw with a message naming `tvMail` and `onClickView`. After unbind, clicking either view should no longer call the activity. A rapid double click on one view should call `onClickView` only once.